The font-drawing and menu code is full of leftover local variables that are declared but never used. In FP's drawString, a local copy of the font image also hides a field of the same name. Both trigger compiler warnings and make the code confusing. Clean them up without changing what is drawn.

In FP.drawString, the first thing the method does is copy the mnFont parameter into a local named MenuFont. It then uses that local once, in the drawImage call for each matched character. The local adds nothing. Its name also matches the MenuFont field that callers such as Intro pass in as FP.MenuFont. That shadowing is misleading: a reader could assume drawString always draws with the field rather than the image it is given. I will drop the local and pass mnFont straight to drawImage. This keeps the method honest about drawing with whatever image the caller supplies.

Behaviour should not change. The clip rectangle, the MENU_FONT_XPOS offset and the MENU_FONT_WIDTH advance all stay as they are, and so does the index == -1 branch. The same sweep removes the dead locals in the other font classes and in Game and Intro. A quick visual check of menu and score text is enough to confirm the rendering is unchanged.